In the title command handler, both the plain title path and the subtitle path read the target selection into a collection named `player` and then loop over it with a single-letter `p`. Every other access in the handler reads as if it concerned one player, so the code is harder to follow than it should be. The collection and the loop variable should be named for what they hold. This is part of a wider cleanup of misleading names across the mod. Command behaviour must not change at all.

Both `execute` and `executeSubtitle` fetch the selected players with `EntityArgument.m_91477_(context, "players")` and store the result in a `Collection<ServerPlayer>` called `player`. Each then iterates with `for(ServerPlayer p : player)` and calls `ChatUtils.sendTitle` once per element. The singular name on a collection, paired with the throwaway `p`, makes the loop look inside out. The argument node is already called "players", so the name the code should use is plain.

I'll rename the collection to `players` and the loop variable to `player` in both methods, and touch nothing else. The fade values, colours, components and the constant return of 1 stay the same. The doc comment says the return value does not reflect how many players were reached, and that remains true. I could fold the two methods into one shared helper, since they differ only in whether a subtitle is passed. That would go beyond a pure rename and would make this harder to review next to the other renames being done, so I'm not doing it. No single-letter names other than `p` appear in either method, so there is nothing else of that kind to rename.

The new names are local to each method and don't touch any signature, so nothing outside the file should need to change. I should still check that `player` isn't already used in either method, so the new loop variable doesn't clash with an existing local. The point of a test here is that nothing changes. Running the command against several targets should still send the same title to each one, and the subtitle form should still send both lines. Both paths should still return 1, including for an empty selection.